Several methods in FindFriendsActivity still take parameters with placeholder names like arg2, arg3 and arg4, which hide what they carry. Give showFriends, onActivityResult and onCreate parameter names that say what each one means, so the class reads like the rest of the codebase. Behaviour must not change. This is part of a wider naming cleanup across the activities.

In FindFriendsActivity, showFriends takes a String and a boolean called arg2 and arg3. When site is nonzero it passes them straight into FriendFollowBroadcastRunnable, and it does nothing when site is 0. The String is an id and the boolean is a follow state, so I'll call them id and following. onActivityResult uses arg1/arg2/arg3, and onCreate uses arg4. These are framework overrides, so the standard names (requestCode, resultCode, data, savedInstanceState) are the obvious choice and match Android's own docs. The same names are being used elsewhere, for example onCreate in DashboardActivity.

This is a rename of parameters only. No bodies change beyond using the new names, and the site checks and adapter null check stay exactly as they are. Signatures and call sites stay compatible, because Java doesn't bind arguments by parameter name. I'll check that no local variable or field in these methods already uses id, following or data, so that nothing is shadowed. There is no behaviour to test here. A clean compile and the existing flows (following from the friends list, returning from a sub-activity) still working is enough.